The refill review flow no longer works with the updated pharmacy and store data layers. Looking up the default pickup store and its pickup times now produces results that can still be loading, can fail, or can report that a store has no pickup times, and the refill fulfillment logic does not account for any of that. The refill screen should again preselect the default pickup store and a ready time. It should never act on an in-progress result. When the store cannot be found, or the pickup times fail or are missing, it should fall back to no store or no time slot instead of breaking.

In RefillOrderFulfillmentUseCase, loadDefaultFulfillment emits a loading FulfillmentState first. It then resolves the default store id from the last prescriptions list and calls storeRepository.getStore(it) as a plain suspend lookup. validateOrLoadDefaultReadyTime collects pharmacyPickupTimeRepository.getPickupTimes and treats each emission as a ready list of times. It keeps the requested date if that date is still offered, otherwise it takes the first time, and it completes a CompletableDeferred with a ReadyTimeSlot.

Both of these assumptions are now wrong. The store lookup I need to use is getStoreDetails, which probably returns a flow of resources carrying isLoading and data. The pickup times flow now emits resources whose data is a PharmacyPickupTimesResponse. That response is Success, which holds pharmacyPickupTimes, or it is NotFound or UnknownError. For the store I take the first non-loading emission with first { !it.isLoading } and read .data, so a failed lookup just gives a null store and an empty fulfillment. I want first here rather than collect because I need exactly one settled value inside the existing flow builder. For pickup times I keep the collect-plus-deferred shape. I skip loading emissions, and for anything other than Success I use an empty list, so the timeslot ends up null. I don't surface the NotFound or UnknownError messages here, because this path only picks a default. Each pickup time entry is mapped to its time before the comparison with date.

One edge case needs a check. If the store flow completes without ever emitting a non-loading item, first throws. I should confirm that getStoreDetails always settles. Calling complete more than once on the deferred is harmless, and any later emission after the first settled one is ignored.

The view model now reads fulfillmentUseCase.readyTimeSlot.lastItem as a property and calls setPrescriptions and setReadyTime. That means readyTimeSlot needs an explicit SharedFlow<ReadyTimeSlot?> type so the extension resolves with the right element type. I also still need to look at whether the use case exposes those setters. Tests should cover several cases. A store lookup that emits loading and then data gives a PICKUP fulfillment, and a failed lookup gives a null store. Pickup times that emit loading and then Success keep a matching date, or fall back to the first time when the date is not offered. NotFound and UnknownError both give a ReadyTimeSlot with a null time, and no result is produced from a loading emission alone.